The approval-update listener declares its gadget request as null and then assigns it on the next line. This adds noise to code that maintainers read closely because of the surrounding comment about candidates and approvers. The declaration should be tidied with no change in behaviour.

In updateProcessInstanceTL the process-step branch builds a GadgetAPI and then declares gdRequest as null. Right after the comment explaining that the update event uses its own operation name, and that the assignee reaches the gadget only through approvercandidateusers, it assigns a new GadgetAPIRequest with "UPDATE", "processinstance", processinstanceid and "updateapprovalproperties". Nothing reads the null value, and no branch skips the assignment, so the split declaration only puts distance between the variable and its only value. I'll declare and initialise it in one statement and keep the comment directly above it. Behaviour stays the same: the constructor arguments and the addVariable calls for taskid and taskinstanceid remain as they are.

A related listener, updateProcessInstance, resets "actioninitiatorobjecttype" to "NULL" twice in a row. I'm dropping the duplicate call there too, since the second call only repeats the same value. No test change is needed. Existing coverage of the update request's operation name and variables should still pass unchanged.